Comment images in a recycled list row sometimes show the wrong picture: a slow download for an earlier item can land in a view now bound to a different comment. A failed download also misbehaves instead of leaving the slot empty. Each slot should show only its current item's image, or nothing.

Right now the view holder loops over the image slots and, for each slot that has a name in `currentItem.image`, asks FirebaseStorage for the download URL of "contents/<name>". In the completion listener it hands `job.result` straight to Glide and loads it into `imageViewList[i]`. That listener fires whenever the URL lookup finishes, and by then the holder may have been rebound to another item. The old item's picture then overwrites the new one. If the task failed, reading `job.result` probably throws or at least gives nothing useful to load.

I'll capture the name before starting the request. In the listener, I bail out if `currentItem.image.getOrNull(i)` no longer equals that name. This depends on `currentItem` being the holder's live, rebindable property rather than a captured local, which I still need to confirm. I compare by name instead of position or some request token because the name is already at hand and is what defines "same image". A success loads through Glide as before; a failure clears the drawable, just as empty slots are cleared. A test should rebind the holder before the URL task completes and check the view isn't overwritten. It should also check that a failed task leaves a null drawable.